In ContentOpenerTest, one local variable is declared with the fully qualified type org.xmlpull.v1.XmlPullParser, while every other type in the file is imported. That is inconsistent and makes the assertion block noisier to read. The test should read cleanly, with the same behavior and checks.

The test opens a PDF through the content opener, checks the intent's type, flags and stream contents, then loads R.xml.provider_paths via getResources().getXml and walks it with next() to assert the root element is "paths". The parser variable is the only spot that spells out the full package name. Everything else relies on imports. This is purely a readability issue: no logic is wrong.

I'll add an import for org.xmlpull.v1.XmlPullParser alongside the existing org.junit and org.robolectric imports and use the simple name in the declaration. Before doing it I should check that nothing else in the file is named XmlPullParser, so the short name stays unambiguous; a wildcard import would be broader than needed. No other file has to change. No new test is needed: the existing assertions, including the "paths" element-name check, stay exactly as they are and should still pass.